Editing an existing expense while the device uses a language with a decimal comma, such as German, breaks saving. The amount field shows something like "25,00", which the update can't read back as a number. Opening and saving an expense unchanged should keep its amount in every locale.

When the edit screen opens, it decodes the expense from the "data" extra with Gson and fills the amount field using String.format("%.2f", expense.amount). That format follows the default locale, so under German 25.0 becomes "25,00". The save path probably parses the field with a plain number conversion that expects a dot, so the text the screen produced itself fails on the way back. I'd like to confirm exactly how the update parses it. The fix is to pass Locale.US to the format call, so the field always shows a decimal point, for example "12.50".

Product prices take the other route, making their parsing tolerant by turning a comma into a dot. Here I'm fixing the display side, so the round trip works without touching the save logic. Whether a comma the user types should also be accepted still needs a look. The test should run under a "de" qualifier: seed an expense of 25.0, open the editor with it, tap the fab, wait for the activity to finish, and assert the stored amount is still 25.0.